The circle-of-friends feed screen no longer builds. The project has moved to AndroidX and to a newer AndroidAnnotations runtime. This class still imports the old support-library ViewPager and the removed SdkVersionHelper, and it looks up views through a HasViews method the current API no longer offers. It also refers to XListView by a package it no longer lives in; the list view now belongs to the shared com.evdanix.kj.kjb.view package. The feed screen needs to compile against the current libraries and behave exactly as before: the same views bound, the same listeners, and the same back-key handling.

This activity subclass binds the feed screen by hand in the AndroidAnnotations style. onViewChanged fetches about a dozen views through the HasViews it receives, including the reply layout, the emoji pager and radio group, the XListView, the input edit and the title and back buttons. It attaches listeners only to views that were found, and it fetches the input field a second time as a TextView to add a FriendsInputTextWatcher. onKeyDown compares SdkVersionHelper.getSdkInt() against 5 and forwards a first back press to onBackPressed by hand on older platforms.

Four dependencies have moved under it. ViewPager now comes from androidx.viewpager.widget rather than android.support.v4.view. The AndroidAnnotations runtime in use no longer ships SdkVersionHelper. Its HasViews contract now names the lookup internalFindViewById, which every implementor has to provide. XListView is now used from com.evdanix.kj.kjb.view, the same shared package the AutoCursorEdiText used by the sibling activities lives in, so the old circle_of_friends.view import no longer points at the right class.

For the version check, Build.VERSION.SDK_INT is the platform's own value and says the same thing SdkVersionHelper did. I keep the comparison as strictly less than 5 and leave the body of the branch alone, so the back handling is unchanged. The sibling activities make the same swap; one of them writes the bound as Build.VERSION_CODES.ECLAIR, but here I keep the literal 5 to touch as little as possible.

For the lookups, I rename each call in onViewChanged to internalFindViewById, including the second lookup of noteprescription for the text watcher. This class itself acts as the HasViews passed to the notifier, so it also has to implement the new method. The simplest implementation is a generic one that delegates to the activity's findViewById and returns the result cast to T. That cast is unchecked, but the call sites still cast explicitly to the field types, so nothing about how the views are typed changes. I considered reaching for the activity's findViewById directly in onViewChanged, but that would bypass the HasViews abstraction the notifier relies on, and it would diverge from how the other generated activities are being updated.

The null checks stay as they are. Either lookup method returns null when a view is missing from the current layout, and the listener guards depend on that. Removing the SdkVersionHelper import matters because a leftover unused import of a missing class still breaks compilation. Other activities in the module, such as the particulars and send screens, need the same three edits, and the layouts and any adapter code that still use the support ViewPager or the old XListView location probably need a look too.

There is little logic to test here. The main check is that the module compiles against AndroidX and the new runtime. Beyond that, an instrumented test that launches the feed screen should confirm a few things: that listView and emojiPager are non-null, and that typing into the input triggers the watcher. It should also confirm that a back press finishes the activity once and not twice, because the SDK_INT branch must stay dead on any modern device.